The observer that copies alarm view-model values into the alarm creation screen is hard to read and maintain. It keys its branches off a field named `$kind` and copies it into a local for no reason. Every branch reads a `defaultPosition` value it never uses. Locals have names like `str`, `integer`, `value_` and `priceText`, although the value is remaining-time summary text. It casts binding fields that likely already have the right type, and one comment refers to `w0()` instead of `dismiss()`. The code should say what it does, with exactly the same behaviour, so future changes to the alarm form are less error-prone.

The observer switches on an int to decide what it writes, one branch per kind. Kind 0 sets the selected-video button text to the video's title, falling back to txt_no_video. Kind 1 sets the AM/PM picker to 0 for true and 1 for false. Kinds 2 and 3 move the hour and minute pickers within their current cycle. Kind 4 sets summaryText. Kind 5 enables or disables btnCreate. Any other kind hands the alarm to onAlarmCreated and then dismisses the fragment. The logic is fine, but almost nothing in it is named for what it means, and that makes the cycle arithmetic in the hour and minute branches hard to check.

The noise has a few sources. The field is called `$kind`, an odd name for a plain field, and onChanged copies it into a local `kind` before switching. Every branch declares `defaultPosition` from AlarmCreationFragment.DEFAULT_POSITION and never reads it. The binding fields are cast to MaterialButton or NumberPicker even though the binding is probably already typed that way. I still need to confirm this against AlarmFragmentBinding, and the compiler will tell me if I'm wrong. `priceText` is simply the wrong name, because the string is the remaining-time summary. The callback comment names `w0()`, but the call that follows is `dismiss()`.

I'll do the following:
- Rename the field to `kind` and switch on it directly. Because the constructor parameter has the same name, the constructor has to assign `this.kind = kind`.
- Drop the dead `defaultPosition` locals and the redundant casts.
- Rename `str` to `title`.
- Rename `integer` to `hour` or `minute`.
- Rename `value_` to `shownHour` or `shownMinute`.
- Rename `priceText` to `remainingTimeText`.
- Update the explanatory comments so the worked examples use the new names: 15 and hour 7 give 19, and 75 and minute 10 give 70.

I considered splitting the class into one observer per kind, which would remove the switch entirely. That would touch every call site that constructs it with a kind and widen the change beyond a readability pass. For now I keep the single class and its dispatch shape.

DEFAULT_POSITION is also read, without effect, in HourFormatter, MinuteFormatter and ActivityResultHandler. Once all of those reads go, the constant and its static initializer in AlarmCreationFragment can be deleted. I'll search the project for remaining references before removing it. The same cleanup suits those siblings: ActivityResultHandler has its own `$kind` and a bare `-1` result code that reads better as Activity.RESULT_OK. The fragment also has a few clumsy locals in onCreateView.

Behaviour must stay identical, so the edge cases are the ones already encoded:
- A null binding still throws through throwUninitializedPropertyAccessException in every branch except the alarm one.
- A null video, or a video with a null title, still shows txt_no_video.
- A null Boolean or Integer still fails the checkNotNullExpressionValue calls before unboxing.
- summaryText still receives null unchanged.
- The callback still runs before dismiss(), and that order matters for what the callback can reach.

Tests should pin each kind against a fake or inflated binding:
- The video title and its fallback.
- The AM/PM mapping of true to 0.
- An hour update from picker value 15 with hour 7 landing on 19, and a minute update from 75 with 10 landing on 70.
- The summary text passed through as given.
- The create button's enabled state.
- For the default kind, the callback receiving the alarm before the fragment is dismissed.